In WallPickerDialog, a few local names read poorly and slow down anyone working in the file. The dialog window's layout params sit in a variable with a stray numeric suffix. The cache check calls its argument a "row" even though it takes a slot number. The focus-scale helper calls its view parameter "it". I want these names to say what they hold, with no change in behaviour, so the dialog code is easier to read and maintain.

This is a naming cleanup only. When the dialog is set up, the window attributes go into `lp2`, get a width of 0.85 times the display width, and are written back with `setAttributes`. The "2" suggests there is an earlier `lp` in that method, but I need to check. If another `lp` is in scope there, renaming to `lp` would clash or shadow it. `isCached` takes an int named `row`, subtracts 10, treats a negative result as a local slot that is already downloaded, and otherwise looks for a non-empty `backdrop_row_<index>.mp4` in the files dir. Its Javadoc already talks about "local slots (below 10)", so `slot` fits better. Keeping "row" only in the file name pattern is right, since that string sets the on-disk name and must not change. `animateScale` names its View `it`, which reads like a Kotlin holdover. `view` is clearer.

I am renaming in place rather than restructuring anything. Each name is local or a parameter, so no callers change. Method references such as `this::onClearClicked` are not affected. The logic stays identical: the same 0.85 factor, the same threshold of 10, the same 1.06 scale and 140 ms duration. A test could still check that `isCached` returns true for slots below 10 and depends on the file for slot 10 and above, but the main check is that the code compiles without a name clash.